The geometry tests cover exports, but they do not check how the Components table behaves when a user edits it. Three things should be covered. Double-clicking an airfoil value should open the airfoil chooser, where Ok applies the pick and its thickness and Cancel leaves things alone. Double-clicking a fuselage cross-section value should open the cross-section dialog, and the new diameter should carry through to dependent values such as nose length. Typed values should stay within their allowed ranges or keep their links. Without these tests, regressions in these interactive paths go unnoticed.

The geometry tests today drive App.setComp and check the SDSA export. Nothing exercises what happens when a user opens an editor on a value cell of the Components table. Some rows open a dialog instead of accepting typed text, and those paths have no guard. Typed edits are also expected to be clamped or to update linked values, and that rule is not pinned down anywhere in this class.

For the dialog rows, I want to imitate a double click, not call the dialog code directly. A small helper, edit(comp, row), selects the component on the EDT, finds the JTable in App.geo().getPanel(), and calls editCellAt on column 2. That goes through the same entry point a real double click reaches. Before the edit I register an answer with App.answer that works on the modal dialog when it appears.

For the airfoil test, the answer picks "naca0012" in the dialog's JList and presses Ok. I then expect WING_AF_ROOT to hold that name and the row four below it to hold a thickness near 0.12, with a tolerance of 0.002. I use a tolerance because the thickness probably comes from the coordinate file rather than from the name. A second round selects "naca0009" and presses Cancel, and the name must stay "naca0012". That checks that Cancel leaves the value alone.

For the cross-section test, the answer types 6.0 into the dialog's text field. It posts an action event, as leaving the field would, and then presses Select. Row 3 of the fuselage, the forefuse vertical diameter, must become 6.0. Row 6, the nose length, must become 1.6 × 6.0, which shows the dependent value is recomputed and not left stale.

The range test uses setComp and checks one rule per case:
- A spanwise kink 2 set inboard of kink 1 stays at 0.3.
- An aileron up limit of −30 is kept at −20, so it cannot go below the down limit.
- A new span recomputes the aspect ratio against the 361.6 reference area.
- A configuration value of 5, which is not one of 0, 1, 2 or −2, falls back to 0.
- A fuselage nose ratio of 20 is capped so the nose fits in the 63.6 length less the 3.2 × 5.64 tail, giving (63.6 − 3.2 × 5.64) / 5.64.

These numbers depend on the default aircraft that App.start loads, so each test starts fresh. Exact-equality checks are reserved for clamped constants, and computed values get small tolerances.